Several spots in the web view setup use bare numbers where named Android constants exist. The main screen's web view background is set to a literal 0, and the version checks compare against raw API levels. Readers have to decode these numbers. The code should say what it means, with behaviour unchanged.

In MainActivity, the web view's background is set with setBackgroundColor(0). A comment explains that colour 0 is fully transparent, so the layout behind shows until the page draws. The code is correct but relies on that comment. Color.TRANSPARENT is the same integer, 0, so switching to it changes nothing at runtime. It only needs the android.graphics.Color import. I will shorten the comment to say why it is transparent and drop the explanation of what 0 means. I am keeping setBackgroundColor rather than moving the colour into the layout XML, because that would be a wider change for a readability fix.

CustomerWebViewClient has the same habit. It checks SDK_INT >= 11 before reading query parameter names, and SDK_INT >= 19 before enabling contents debugging in test mode. These map to Build.VERSION_CODES.HONEYCOMB and KITKAT, which are the same values. The comparisons stay >=, so the bounds do not move. There is nothing new to test. A quick check that the page background still shows through before loading, and that debugging still turns on in test builds on KitKat and later, is enough.